When the app's only activity is recreated, for example on screen rotation, the SDK treats it as the app quitting. It reports a quit and the log session breaks. A configuration change should leave the session intact, so events before and after rotation share one session.

ActivityLifecycleTracker keeps a running count of created minus destroyed activities. In onActivityDestroyed it decrements activityCount and calls TeaAgent.onAppQuit as soon as the count reaches zero. When the only activity rotates, Android destroys it and then creates it again right away. The count briefly drops to zero, so the quit fires even though the user never left the app. What happens to the session after a quit depends on TeaAgent and needs a look, but the new test only checks that both events carry the same session_id.

The simplest fix is to ask the activity being destroyed whether isChangingConfigurations is true, and skip the quit in that case. I don't want to delay the quit or watch for the next onActivityCreated. That would add timers or extra state, when the platform already tells us the destroy is only a recreate. The counter still goes down as before and comes back up when the new instance is created. I'll update the class comment to match. The test should build a single activity, send a log, recreate the activity, send another log, and check that both events carry the same session_id.